Image loading has moved to Fresco, which the app now initializes at startup on every API level. This memory hook still registers a trim observer on the old request client, and each call adds another one. Calling it should instead empty the image pipeline's in-memory caches, both decoded and encoded.

Today `invoke()` fetches a `RequestFactory` from `ClientProvider.get()`, builds one `TrimObserver` and subscribes it to `primaryEvents` and `secondaryEvents`. The class comment already admits that nothing removes those observers, so every call stacks another pair of subscriptions. Startup now calls `Fresco.initialize` in both the API 26+ branch and the older branch, so this old client path no longer matches how images are loaded. `ClearHandlers` is also moving to Fresco and now calls `clearDiskCaches()` on the pipeline, which leaves the memory side to this hook.

I'll take the `ImagePipelineFactory` from `Fresco.getImagePipelineFactory()` and call `removeAll` with an always-true `Predicate` on both `getBitmapMemoryCache()` and `getEncodedMemoryCache()`. That keeps the existing one-action-on-two-targets shape and names both memory layers explicitly. Nothing is registered, so repeated calls stay harmless. This relies on Fresco being initialized before the hook runs, which the startup ordering probably guarantees, but I still need to check. The class comment about registering observers will be stale and needs rewriting. A test should fill both caches, invoke the hook and check that both are empty, then invoke it again to confirm nothing accumulates.